The view models and presenters for the home and site-admin screens hold their bindable state in classes with cryptic names, such as k_2 and j_2 from the k.m package, and write to them through single-letter methods like a() and b(). That makes the code hard to read and hard to maintain. I want these fields to use the standard AndroidX data-binding observable types, with no change in behaviour.

VisitItemViewModel holds name, description and dateText as k_2<String> fields, each starting as an empty string, and fills them through a(). Across the other presenters, k_2 is plainly a generic observable field and j_2 an observable boolean. Some code even writes the raw field b and then calls b() to notify, which is exactly what a set() does. The cause is just unclear naming, so I'll map k_2 to ObservableField and j_2 to ObservableBoolean. Where something extends k.m.a, such as QuestionnaireViewModel, it becomes BaseObservable. In this file the work is the import, the three field declarations, and three a() calls that become set(). The construction logic stays the same: the name is stored as given, the description is stripped of markup, and the date goes through DateUtil. A null timestamp still throws when it is unboxed.

The same swap has to happen in HomePresenter, SiteAdminPresenter, QuestionnaireViewModel and probably other classes, plus any binding layouts that reference these types. One point needs care. In the siteName subscription the check is name != siteName.b, a reference comparison, and I keep it as name != siteName.get(). Tests should confirm that each field gets the expected text and that bindings still update.